Tests that wait for a dialog and then act on it sometimes pick up the app's progress dialog instead. This happens when a loading step shows that spinner again after the dialog the test wants. The dialog lookup should skip the progress dialog so those tests find and tap the right dialog every time.

Right now latestDialog() returns the last entry from ShadowDialog.getShownDialogs() that is still showing. Its comment already covers one hazard: an earlier test's late answers may open and close other dialogs, which is why it filters on isShowing. It does not cover a second case. A loading step can show the app's ProgressDialog again after the dialog a test is waiting on has appeared. That spinner is still showing and comes later in the list, so latestDialog() hands it back, and tap() then searches the wrong view tree for the action text.

The narrowest fix is to keep the same lastOrNull scan and also exclude ProgressDialog instances by type. I'll update the comment to say why. I don't want to track dialog order or add a separate wait, because the list's order and its isShowing filter already do that job. Nothing else needs changing. A test should pin down that when a ProgressDialog is shown after an alert, latestDialog() still returns the alert.